Message data access is split across several same-named repository types in different packages, including a separate `repository3.SmsRepository`. The message-actions helper still expects that `repository3` type for its message repository. It should accept the project's main `repository.SmsRepository`, the type the other message code now uses. Callers should be able to pass one message repository everywhere, with no duplicate.

At the moment `MessageActions2` keeps three collaborators plus a `Context`: a conversation repository typed as `widget.SmsRepository`, a message repository typed as the fully qualified `repository3.SmsRepository`, and a `MessageColumns` notification manager. The constructor null-checks the context and both repositories. The static `getMessageRepo` accessor hands the `repository3` instance to the jobs. Elsewhere, conversation lookups are being unified onto `widget.SmsRepository` and message access onto `repository.SmsRepository`. `MessageActions`, for example, already imports the latter. So this class is left pinned to a package the rest of the code is moving away from.

I'm retyping the `messageRepo` field, the constructor parameter and the `getMessageRepo` return type to `repository.SmsRepository`. I'm keeping the fully qualified name rather than adding an import, because `SmsRepository` is already imported from `widget` for `convRepo`, and a second import would clash. The null checks and parameter order stay as they are. Whatever builds `MessageActions2`, and every job that calls `getMessageRepo`, probably needs a look to confirm that the methods it uses exist on `repository.SmsRepository`. A test should construct the class with that type and check that `getMessageRepo` returns the same instance.